The lazy-list content lambdas in this class and its siblings are written against opaque types such as tt.l_2, k2.f_2 and et.i0_2, with a method called b. No reader can tell that these are the standard Kotlin function, Compose composable-lambda and Unit types. We want them expressed with the real library names so the code reads and links against the actual Kotlin and Compose API.

LazyListOrErrorLambda implements tt.l_2 and overrides b(Object). In its first branch it casts extra to tt.l_2 as the onSelect handler, builds ItemContentLambda, wraps it in new k2.f_2(-632812321, true, content), passes that to scope.b and returns et.i0_2.a. The other path reads hostState.e() and, when it is false, clears activity.loading, then returns et.i0_2.a as well. These names are unclear, but how they are used matches a one-argument Kotlin function, a Compose ComposableLambdaImpl taking a key and a tracked flag, and Unit. So I will move to kotlin.jvm.functions.Function1, rename b to invoke, use androidx.compose.runtime.internal.ComposableLambdaImpl and return kotlin.Unit.INSTANCE.

This is a renaming only. The key -632812321, the true flag, the size/key/contentType arguments and the hostState branch stay exactly as they are. I leave k1.e0_2, d4_2 and the scope's own b method alone, because I have not pinned down what they map to yet. This class cannot move on its own. Sibling lambdas such as RatioListContent, the two LazyRowContent classes, StaggeredGridContent and StyleListContent need the same mapping, including Function2, Intrinsics.checkNotNullParameter and CoroutineScope where they appear. Every caller that used to invoke .b on these objects has to call invoke instead. A test should check that invoking the lambda registers the items with the same key and returns Unit.INSTANCE, and that the loading flag turns false when hostState.e() is false.